The clan panel fades its content in through an unclear tween helper, and reads the clan creation price from an older config object. The rest of the game is moving to the standard tween engine and the server game config. The panel should follow suit, so the fade and the charged price stay consistent.

When the panel's content is shown, contentTable is set to alpha 0 and then faded back in over 0.15s. The fade goes through garteto.b.f with calls named a, d and a, and it is unclear what each one does. Other classes, such as GameStage, GiftCollector and the fire-start callback, now use Tween from aurelienribon.tweenengine directly. So I switch this fade to Tween.to(contentTable, 4, 0.15f).target(1f).start(...) on the same tweenManager from VikingGame. Tween type 4, the 0.15f duration and the final alpha of 1 all stay as they are. I could keep a local wrapper, but that would leave the last caller of the unclear helper in place for no gain.

The action button reads the clan price once, from userData.config.clanPrice, and captures it as coins for both the payment and the warning. Other code now reads its tunables from userData.gameConfig. I take the price from gameConfig.mCreateClanCoins and keep the single capture, so the payment and the warning cannot disagree.

One edge case: gameConfig must be loaded before this button is built. That is probably true, but it needs a look. A test should pin two things. The content alpha reaches 1 about 0.15s after being shown, and the displayed and charged coin amount both equal the gameConfig value.